The department picker bottom sheet never shows any departments. It renders only a generic empty-state placeholder, so there is nothing to tap and nothing to hand back. Its entry point also calls the screen with arguments that don't match the screen's parameters. The sheet should show the departments as a paged list and pass back the one the user taps. Dismissing it should return no result. When there are no departments, a short empty-state message should appear instead. The role and employee pickers should behave the same way.

Right now `DepartmentPickerScreen` takes a `viewState` flow and puts `unnamed.PaginatedEmptyStateContent` inside the `BottomSheetScaffold`. That placeholder gets only `onEvent`, so no department data reaches it. The caller, `DepartmentPicker`, doesn't fit the screen either. It passes `departments`, `effects` and `onResult`, plus a trailing null. It also returns a `Set<Int>?` through the navigator. The picker can't work until the screen and its caller agree.

I'll make the screen take a `Flow<PagingData<Department>>` and render it with the shared `LazyColumnPaginated`. That composable already handles paging and takes an `emptyState`, so I don't need another bespoke placeholder. I'll use `StatefulContentState.Empty` with no image and an empty title, and the description from `R.string.paginated_empty`. The role and employee pickers get the same structure with their own strings. The employee picker reuses `EmployeeListItem` with spacing. Departments and roles only need a full-width clickable `Text` with vertical padding. Rows go through `items(paged.itemCount)`, and any null slot (a page still loading) is skipped via `let`, so a tap always carries a real department. In this file the `Arrangement` import ends up unused; I should drop it or check it doesn't trip lint.

Other pieces have to follow:
- `DepartmentPickerContract` needs a click event carrying the `Department`.
- It also needs `Success` and `Cancel` navigation effects.
- The view model must expose `pagedDepartments` as a paging flow.
- `DepartmentPicker` maps `Success` to `navigateBack(result = department)` and `Cancel` to a plain `navigateBack()`.
- Its navigator type becomes `ResultBackNavigator<Department>`, so every destination reading this result probably needs updating from the old id set.
- The `paginated_empty` string resource has to exist.

Tests should pin down four things:
- Tapping a row sends that exact department in the click event.
- An empty page shows only the description.
- `Success` navigates back with the department.
- `Cancel` navigates back without a result.